Four activities carry their own private copy of the same check, and one of them names it differently. UploadReceiptActivity, SceneSignActivity and RepairQuoteActivity call it isKeyShown, and CheckCodeActivity calls it hasNum. The check asks whether a list still shows a compressed photo with a given upload key, so that a late upload reply for a deleted photo is dropped. One shared helper is wanted so the rule lives in one place and cannot drift between screens.

Today UploadReceiptActivity's parseUploadImageResult splits num into key = num / 5 and a slot from num % 5. Slots 1 to 4 map to the scene, receipt, parts and proof lists. A URL is stored in the matching SparseArray only if a private isKeyShown finds a LocalMedia in that list with isCompressed() true and getNum() equal to key. SceneSignActivity and RepairQuoteActivity keep the same private method, and CheckCodeActivity has it again as hasNum. Four copies of a guard against storing stale replies is the risk: if one is tweaked, the screens stop agreeing on when a deleted photo's reply is ignored.

I'll move the loop into TosUtils as a public static isKeyShown(List<LocalMedia>, int), which needs the LocalMedia import there. I'll drop each private copy and call the shared one. TosUtils already collects small cross-screen helpers, and a common base class would be a heavier change for one stateless function. Key decoding stays in each activity, since the screens use different key encodings (num / 5, index / 4, negative index mapping). Behaviour should not change. A test should pin down that an uncompressed item with a matching num, or an empty list, returns false, and only a compressed item with a matching num returns true.